Several StoresRepository callbacks promise their implementers non-null values: location responses, autocomplete localities, click-and-collect store lists, store details, the remote basket, and error throwables. The repository cannot always guarantee those values, for example an empty response body or an error with no throwable attached. Today that mismatch either fails to compile against the repository code or risks a null-pointer crash inside the callback. The callback contracts should say honestly that these values may be absent. Every implementer, such as the collection-point and address-map view models, should then handle a missing value gracefully instead of crashing.

The callback interfaces nested in StoresRepository declare most payloads and all throwables as non-null: LocationResponse, Throwable, Localities, LocalStore, ClickAndCollectStoresData, Store and RemoteBasket. Some neighbouring signatures already admit absence. The two detail-error callbacks take errorMessage as String?, and favoriteStore in onGetStoresForCAndCSuccess is already LocalStore?. The data the repository gets back, probably from network response bodies and error handlers, is itself nullable. Forwarding it into a non-null Kotlin parameter means either a compile error or an implicit null check that throws at the boundary. The contract is stricter than what the repository can honour.

I could keep the interfaces as they are and force values through with !! in the repository, or silently drop nulls there. The first just moves the crash. The second hides a failed or empty response from the screen that is waiting on it, and can leave loading state hanging. Making the parameters nullable puts the decision where the UI context lives, in each implementer. So I widen the types on onStoresError, both LocationCallback methods, both AutocompleteLocalityCallback methods, onLocalStoreDetailsByIdResponse, the C&C error and stores-success callbacks, onStoreClickAndCollectDetailsSuccess, and both shipment-address callbacks. I leave onStoreForClickAndCollectSelectedSuccess and the StoresCallback success parameters non-null, since I am not changing their sources here.

Every implementer has to follow, because an override cannot keep a non-null parameter. In CollectionPointViewModelImpl and AddressMapActivityViewModelImpl, onGetLocationFromApi reads response?.location. A null response then takes the same else branch as a missing latitude or longitude, and the error overrides just accept Throwable?. The AddressMap view model also needs setCountry replaced by setCountries on the Places autocomplete request builder, which I adjust at the same time. OnStoreClickAndCollectListener.onMarkerClicked becomes LocalStore?, presumably because the store it forwards comes from one of these nullable payloads. The remaining implementers of the other callbacks still need a look, so each one guards or short-circuits on null rather than dereferencing.

Tests should pin down the null paths. Calling onGetLocationFromApi(null) on either view model must not throw and must behave like a response without coordinates. Calling onGetLocationError(null) must still set the collection-point error and finished flags, or show the generic toast. Similar checks are worth adding for a null ClickAndCollectStoresData or RemoteBasket in whichever presenters consume them.